The live playback screen can crash in two situations. First, the like, collect and send-comment buttons can be tapped before the live details have loaded. Second, a second load of the details runs the ad loading again, and the image-ad path can then touch an ad video view that has already been released.

I want the live page to hold up when the details are still missing or are reloaded. Interactions that need the details should do nothing until the details arrive. Ads should load only once, on the first successful load.

Today the details callback assigns `data` on every successful response. Unless `isForFloat` is set, it calls `loadADData()` each time. On the image-ad path the code hides `playLive_Live_AD_videoView` and then nulls the field. So if the details come back a second time, for example on a refresh, the ad loading runs again. The visibility check in the image branch then calls `getVisibility()` on a null reference.

The click handler has a related problem. It calls `newsZan()`, `newsCollection()` and the comment branch without checking `data`. The comment branch reads `data.getComment()` directly, so an early tap fails.

I could recreate the ad views on each refresh, but showing the ad again after a reload is not wanted anyway. Instead I record whether this is the first details response by checking whether `data` was null before assigning it, and I load ads only in that case. The `isForFloat` behaviour stays as it is: ads are still skipped there and only load after casting stops. I also guard the image branch against a null video view, because a repeated ad load reaches it after the field is nulled.

For the buttons, adding `data != null` to each id condition makes early taps do nothing. `newsZan` and `newsCollection` probably read `data` too, but that still needs a look. Tests should cover:
- tapping like, collect and comment before the details arrive does not crash;
- a second details response does not trigger `loadADData`;
- an image ad followed by a reload does not hit a null video view.